On the recording screen, the switch-camera, mic and flash controls have short text labels, but the labels do not follow their buttons. When a recording starts, the switch-camera and mic icons disappear and their words stay behind. On a device without a flash, or after switching to the front camera, the flash icon is hidden but its label still shows. These orphaned words clutter the preview and suggest controls that are not there. Each label should appear and disappear exactly when its button does, including after a recording stops.

The fragment toggles the visibility of btn_switch_camera, btn_mic and btn_flash in several places. In the view setup, btn_flash is made visible only when Utils.check_flash_available() is true and is GONE otherwise. The camera switch logic shows the flash button again when moving to a camera while flash is available, and hides it when moving to the front camera. When recording starts, btn_switch_camera and btn_mic go GONE. They come back in two places: at the end of the start/stop toggle, and in the separate stop routine that also hides frm_btn_lock_video and resets record_on_moving. None of these paths touches the label TextViews, so the labels keep whatever visibility the layout gave them.

The fix is to look up each label next to its button in the view setup and give it the same visibility change at every point where its button changes. I am keeping this as explicit paired calls rather than wrapping each button and label in a shared container and toggling that. A container would be tidier, but it would mean restructuring the layout and retargeting every existing visibility call. Pairing the calls matches how the code already works, and each label's state stays obviously tied to its button's state.

The edge cases are mostly about flash. If flash is unavailable at startup, the label has to go GONE in that else branch, not just the button. When switching back to the back camera, the label should return only inside the same flash-available check as the button, never unconditionally. The start and stop paths never change the flash button, so the flash label should not be touched there either. Both ways of stopping need the switch-camera and mic labels restored, because a stop through either path would otherwise leave them hidden. The labels must be fetched in the setup before any listener can fire, or a switch could hit a null reference.

Outside this class, the layout probably has to define txt_switch_camera, txt_mic and txt_flash with those ids, sitting with their buttons. I should check that it does, because findViewById would otherwise return null and the first setVisibility call would crash.

The existing record test is the right place to pin this down. After clicking btn_switch_camera to reach camera 1, txt_flash should not be shown. For the mic label, I hold a reference before recording starts. It should not be shown while recording, and it should be shown again once btn_round_record stops the recording. Before that stop click I advance the main looper by 1500 milliseconds, probably so the recording has moved past its first moments and stops along the normal path. Using isShown rather than the raw visibility value checks what the user actually sees, including the parent chain.